The preview composables cast the Composer they get from startRestartGroup down to the concrete ComposerImpl class. They then use its internal slot-cache methods to keep their no-op action callbacks across recompositions. This ties the previews to runtime internals that are not public API. The previews should depend only on the public Composer interface, and remembering should keep working as it does today.

Right now CommonFilterListPreview takes the result of startRestartGroup and casts it to ComposerImpl. It uses nextSlotForCache to read the slot that holds the ActionCallback and updateCachedValue to store a new one when the slot returns the empty marker from Composer.Companion.getCrop(). Those two methods and the cast belong to the implementation class, which is the whole problem. The public Composer interface already offers rememberedValue and updateRememberedValue. I'll type the local as Composer, switch to those two calls and drop the ComposerImpl import. The empty-marker check stays the same, the callback is still created with new ActionCallback(0), and screen.Content still gets the same arguments. I am not adding a new helper to wrap the pattern, because each file only needs a straight swap. shouldExecute is also called on this local. I need to check that it resolves on Composer; otherwise this file won't compile once the cast is gone.

The same pattern shows up in FilterSelectionScreenKt, SecureFlagKt, NewsSourceListScreenKt, ReleaseDetailScreenKt, RequestMapDetailScreenKt and probably more, so I'll update them all together. SecureFlag is the one to watch, because it combines changedInstance(window) with the remembered check. That condition has to stay intact. A test should confirm that the preview composes, that the callback instance is the same after a recomposition, and that SecureFlag rebuilds its effect only when the window changes.